Updating a greeting crashes when the greeting's id is not in the table, and it also sends an empty update when nothing has changed. Several of the greeting lookup methods leave their database cursor open when the query finds no row, which leaks cursors. Updates should quietly report zero affected rows in these cases, and every lookup should release its cursor.

The update method calls getGreetingByID(greeting.getId()) and then compares each incoming field against existingGreeting. If the lookup returns null, the first dereference throws. I'll return the current affectedRows straight away when there is no existing greeting, so callers see no rows updated. After the field checks, db.update is always called, even when no field differed and values is empty. I expect an empty ContentValues in an update to fail in SQLite, and it is pointless anyway. So I'll call db.update only when values.size() > 0 and otherwise leave affectedRows unchanged. Callers probably already treat zero as "nothing changed", but that still needs a look.

In four query methods, cursor.close() sits inside the branch that runs only when the cursor has a row. An empty result leaves the cursor open. I'll move the close after the branch so it always runs. I'm not switching to try/finally, because preparing the greeting from the cursor isn't the concern here. Tests should cover: updating a missing id returns zero without throwing; updating with identical values returns zero and writes nothing; a real change still updates one row; and a lookup that finds nothing returns null with its cursor closed.